Several Swing view fields are misnamed. In the key/XML search page, the year and submission ("remessa") displays are plain JLabels but are called comboBoxExercicio and comboBoxRemessa, so comments have to warn "despite the name, this is a label". The label asking for a directory is spelled jLabelSelecioneDiretrio, and other views have similar accent-stripped names. Rename these fields so each name says what the component is and is spelled correctly, and update every use, including the controller and the tests. On-screen text and behaviour must stay exactly the same.

Today P2BuscaXmlView declares comboBoxExercicio and comboBoxRemessa as protected JLabel fields. Each is built as a new JLabel, given a bold Tahoma 12 font and added to panelPeriodo next to the "Ano: " and "Remessa: " captions. Apart from the declared JLabel type, the only thing that keeps a reader from expecting a JComboBox is a comment saying it is really a label. jLabelSelecioneDiretrio is the "Selecione o diretório..." label in panelGroup2. It looks like a name made by dropping the accented letter from the text.

These are naming problems only, so the fix is a straight rename: labelExercicio, labelRemessa and jLabelSelecioneDiretorio. The apologetic comments can then just say what each label shows. The other route the code suggests is to make these real combo boxes so they match their names. That would change behaviour. The values are set from the validated remessa, not picked by the user, so labels are correct and the names are what should change. The display strings, including the accented "diretório" and "análise", stay as they are.

Because the fields are protected, subclasses and same-package code reach them directly. P2BuscaXmlController extends the view. It toggles jLabelSelecioneDiretorio in actionAnalisar and actionReanalisar, and it sets the year and remessa text after validating the key, so those references have to follow the rename. ChaveTest reads labelExercicio and labelRemessa through the controller. P2BuscaXmlView_antiga declares the same fields and should be renamed the same way for consistency, along with its jLabelResponsvel local. P6AudienciaPublicaView has masktelcel, which is really a date mask, and lblHouveAudinciaPblica, and both can get clear names too. I still need to search the project for any remaining reference to the old names, since a missed one will not compile.

Tests do not need new logic. ChaveTest should keep asserting that after validating CHAVE_BIMESTRE_2 the year label reads "2025" and the remessa label reads "2 - Fevereiro", now through the new names. That pins down that the rename kept the wiring from the remessa to the labels.